The application object keeps the product-name list (filled from packet 3 and productinfo.dat) under a name that suggests K-line chart data. Every screen and test that reads it is misled. It should be named for what it actually holds, with no change in behaviour.

In MXApplication the field klineList and its getter getKlineList hold Record entries. The Javadoc describes them as the product name list from packet 3 and productinfo.dat. Every caller uses them that way: PacketHandler clears and refills the list, and MainMenuFragment, ProductListFragment, OrderFragment, HolderPostionActivity and MainActivity match codes against it to show product names or to add choices. Nothing treats it as candlestick data, so the name misleads anyone who reads it. I'll rename both the field and the getter to productNameList / getProductNameList. I'm not adding a second accessor or alias, because keeping the old name around would only keep the confusion alive.

The list stays final and the same instance is still handed out, so callers that clear it or keep a reference to it behave exactly as before. Every call site has to move to the new getter, including ChartActivityTest, TradeSocketClientTest, TradeMainActivtyTest and MainActivityTest. It's probably worth checking for any other readers, such as reflection or string lookups. The existing tests should keep confirming that the three products (AG01 白银, AU01 黄金, PT01 铂金) load through the renamed getter.